The watch-history tab no longer lines up with the shared code it depends on. The refresh layout, the history adapter's listener interfaces, the view model, the push-dialog manager and the list-exposure utility have been given clearer, descriptive names, and this fragment still calls the old ones: short, unclear refresh-layout setters, old callback names, and accessor-style view-model calls. The fragment needs to build against the renamed APIs again, and it must behave exactly as before: same refresh settings, same manage-mode handling, same delete, paging and exposure reporting.

Today the fragment configures its refresh layout with three calls whose names say nothing, `Jvf(false)`, `Jqq(0.6f)` and `O0l(false)`, placed between readable ones like `setEnableOverScrollDrag` and `setEnableLoadMore`. The other fragments on the shared refresh layout, such as the reserved and shelf screens, are moving to `setEnableOverScrollBounce`, `setHeaderTriggerRate` and `setEnableAutoLoadMore` for those same positions, with the same arguments. So I treat these as straight renames and keep every argument: `false`, `0.6f`, `false`. The surrounding setters and `isFirstRequest = true` stay as they are.

The rest of the mismatch is in the adapter and view-model contracts. `WatchHistoryAdapter.SelectionListener` now declares `onAllCheckedChanged` where I currently override `onSelectionChanged`. `ListStateListener` uses `onHasData` and `onEmpty` in place of `onListNotEmpty` and `onListEmpty`. `ManageListener` has `onEnterManageMode` and `onExitManageMode`, and it is set by assigning the `manageListener` property, not through a `setManageListener` call. The selection and list-state listeners still go through setter methods, so only the manage listener changes form. On the view model, `setPageSize(...)` becomes an assignment to `pageSize`, `isLoading` becomes `loading`, and `deleteBatchShelfRecently` becomes `deleteBatchShelfRecentlyRequest`. The push-dialog call in the 10101 branch moves to `checkNotification` with the same three arguments.

For the exposure tracking, the recycler view currently uses `observeItemVisibility` with an `onVisibilityChange` lambda. The shared helper is now `trackTypedItemExposure`, and its lambda parameter is named `block`. I import it under the alias `observeItemVisibility` so the call site keeps its name, and I rename only the named argument. The lambda body, with its check that skips positions past the current records, stays as it is. Renaming the call site outright would also work, but the alias keeps this change small.

`showNetError` is currently called with the named argument `isServerError = ...`. I pass the value positionally. The parameter is probably no longer exposed under that name, though I still need to check its declaration. The value, `it.error.isServerError()`, does not change.

No behaviour may move along with the names. The delete path still skips records whose `bookId` is null and still calls `exitManagerMode()` even when nothing is checked. The manage listener bodies still toggle `setSwipeEnable` and call `initLoadingView`, `onPageScrolled` and the top-bar visibility helpers as they do now. `preload` keeps its shape: it requests only when the view model is not loading, the layout is not refreshing, the scroll state is not idle and `hasNoMoreData` is false. The only change there is the `loading` name. The page-size assignment still uses `data?.total ?: 0`, so `reportPageShow` keeps sending the same `resultsNumber`.

The main check is that the fragment compiles against the renamed adapter, view model, refresh layout and utility. If an override's name does not match, Kotlin reports an error, so a silently dropped callback is not a risk. Beyond that, a test should confirm that after view setup the refresh layout has over-scroll bounce off, header trigger rate 0.6, and auto load-more off. It should confirm that entering and leaving manage mode still flips swipe-to-refresh, that an empty and a non-empty list still switch the status view, and that confirming a delete sends only the non-null ids and then leaves manage mode.